In the collection item view, an entry without a main truck keeps showing the previous entry's main-truck name and number when the view is reused. The trailer section can also stay hidden for an entry that does have a trailer. Each item should show only its own data.

When `value.truckId` is 0, the setter in ItemCollectionView skips the main-truck block entirely. The existing comment admits that `mainTruckNameTv` and `mainTruckNumTv` are then left as they are, so a recycled view keeps the last item's text. The fix is to add an else branch that sets both to an empty string. I prefer this to resetting everything at the top of the setter because it keeps the existing per-branch structure. I also update the comment to say the texts are cleared.

The trailer block has a similar gap. When `trailerId` is nonzero, it fills the trailer texts but never makes `normalContainer` visible. If another path probably hides that container for trailer-less items, a reused view stays hidden. I set it to VISIBLE inside that branch. Tests should bind an item with a truck and then one with `truckId` 0 to the same view and check the main-truck texts are empty. They should also bind a trailer-less item and then one with a trailer and check that `normalContainer` is shown.